The calendar intent class is hard to read because its iterator of calendar events goes by the one-letter name `i`, and `openCalendarEvent` holds it in a temporary that serves no purpose. The wanted outcome is clearer names with unchanged behaviour, so the event-handling code is easier to follow and maintain.

Right now `openCalendarEvent` calls `setCalendarBuilder()`, puts the returned `Iterator` in a local `i`, and passes it straight to `startIntent`. Inside `startIntent` the parameter is also called `i`. The method walks the iterator, casts each element to `VEvent`, and builds an `ACTION_INSERT` intent with the event type. The name `i` reads like a loop index, not a stream of calendar events. So I'll rename the parameter to `events`, fix its Javadoc `@param` to match, and pass the builder result inline so the extra local goes away.

This is purely cosmetic. Control flow, the cast, and intent construction stay the same, and the public signature of `startIntent` keeps its type, so callers elsewhere need no edits. Java callers never use parameter names. I considered making the iterator generic with `Iterator<VEvent>`, but that would change the signature and possibly the builder's return type, so I'm leaving it for later. Existing tests of intent creation should still pass without change.